The drag layout's open/close animation sets view translation and scale through an unclear helper, `com.a.c.a_2`, with single-letter method names. Nobody can tell which property each call changes, so the animation is hard to read, check or maintain. The same visual behaviour should be expressed through a clearly named, supported view-property API.

Right now, the animation update in `DragLayout` computes `front_scale`, `back_alpha` and `back_X` from `fraction`. It then passes them to `com.a.c.a_2.a`, `.b` and `.c`. From how the values are used, `c` appears to set translation X, `a` scale X and `b` scale Y. The front view gets pushed to -150f when the status is `Close` and to 0f when it is `Open`. I want to replace these calls with the nineoldandroids `ViewHelper` setters: `setTranslationX`, `setScaleX` and `setScaleY`. Those names state the property being changed, and they keep working on older API levels, unlike calling the View setters directly.

The mapping has to be one-to-one. Each view needs the same values and the same status branches, so only readability changes, not the motion. I also need to add the `ViewHelper` import. The nineoldandroids dependency probably has to be declared in the build, and other places that use the same helper still need a look. A test or manual check should drag the layout between closed and open. It should confirm the front view's scale and translation, and the back view's scale and translation, at both ends and partway through.